In SelectPresenterImpl.submitSearch, the local variables that carry the chosen filters have inconsistent names. Most pair an id with a name (custName, roomId, roomSign, carparkId), but the customer id is just "cust" and the car park name is just "carpark". A reader has to check which getter fills each one. The wanted outcome is names that say what each value holds and that match the bean setters they feed. Search behaviour must not change.

Today submitSearch starts six local strings as empty, so any filter that is not chosen is sent as an empty string rather than null. It fills each pair from selectedCust, selectedRoom and selectedParking when they are set, checks the two dates, and then copies everything into an ArrearsSearchBean. Two names do not fit the others. "cust" holds String.valueOf(getCustID()) and goes to setCustId. "carpark" holds getCarparkName() and goes to setCarparkName, while its partner is already called carparkId. Next to carparkId, "carpark" reads as if it might be the object or the id, and that is exactly the kind of name that leads to passing the wrong value to the wrong setter.

I am renaming them to custId and carparkName so that each local matches its getter and its setter. I am not moving the reads below the date check and I am not restructuring the method. The comment already says the filters are read before the check, and reordering would go beyond a naming fix. Every use is inside this method, so nothing else has to change. The values, the empty-string defaults and the setter calls stay exactly as they are, so behaviour is unchanged. Any existing test that checks the bean's CustId and CarparkName for both a selected and an unselected filter should still pass as it is.